The static accessors on FortunaAgentic's companion are written as Java-style getter functions, so Kotlin callers across the SDK write FortunaAgentic.getAppContext(), FortunaAgentic.isInstalled() and FortunaAgentic.setTaskRunnerFactory(x). This reads as un-idiomatic Kotlin and does not match the rest of the codebase. The SDK's global state should be reachable with plain property syntax: FortunaAgentic.appContext, FortunaAgentic.isInstalled, and assignment to FortunaAgentic.taskRunnerFactory. Behaviour must not change. Reads that fail before install still fail, and isInstalled, isDebugEnabled and authConfig can still be read safely at any time.

Most accessors in the companion are one-line functions that forward to getInstance() and read a field on the installed instance: getLogger, getAppContext, getHttpClient, getToolRegistry, getRuntimeGuard and the others. Three of them deliberately avoid getInstance(). isDebugEnabled checks INSTANCE?.isDebug == true. isInstalled checks INSTANCE != null. getAuthConfig returns null when the SDK is not installed. The task runner factory is the only writable one, and it has a separate get and set pair. The setter also goes through getInstance(), so it throws IllegalStateException before install.

These are functions only because of how they were written. None of the getters takes an argument and none does real work beyond forwarding. In Kotlin that makes them read-only properties with custom getters. I'll turn each into a val with get(), and keep the exact same body so the throwing and non-throwing cases stay as they are. For the factory, a single var with a getter and setter replaces the pair. The setter keeps its comment about throwing before install. I'm not putting backing fields in the companion or caching anything. Every read has to keep going to the live instance, or reinstalling or reading before install would behave differently. sessionAdapterFactories must still hand back the live mutable list, as its doc comment says. The doc on consentInteractionRegistry refers to getAuthConfig by name, so that wording needs updating to authConfig.

Some of the new property names match instance members, such as logger, isDebug, toolRegistry and taskRunnerFactory. Inside the companion, each getter qualifies through getInstance(), so there is no ambiguity there. Elsewhere in the class body, an unqualified name should still resolve to the instance member first. I want to check that nothing in the outer class currently calls one of these companion functions without qualification and would now quietly bind to the instance property instead. On the JVM, the generated getters are getAppContext(), isInstalled(), isDebug() and so on, so Java-facing names mostly keep their old shape. The internal globalCommandRegistry keeps internal visibility. Whether anything outside Kotlin depends on these names still needs a look.

Every Kotlin call site has to move to property syntax. That includes HttpTransport's client builder, FortunaRouterTool, FortunaGetLocationTool, DefaultToast, SystemPermissionConsentInteraction, FortunaLogger, DotsFortunaEngine, FortunaAgenticInitializer, the timeline accumulator, and FortunaAgenticManager.setTaskRunnerFactory, which becomes an assignment. FortunaSyncEngineTaskPipeline calls something named isDebug2(). It is unclear what that was meant to be, so I'll point it at isDebug. Its guard runs after Looper.myLooper() shows the call is off the main thread, so using isDebug means that guard throws if the SDK isn't installed. isDebugEnabled would be the non-throwing choice, so I need to decide which that guard really wants. Some code, such as TextRenderAdapter's MarkdownStreamView construction, probably already reads FortunaAgentic.appContext, which is another reason to settle on property form.

Inside the companion, the authConfig getter now checks the isInstalled property instead of calling a function. Since both read INSTANCE directly, the null-before-install behaviour is unchanged. I'll search the remaining modules for any leftover get-style or set-style calls, because the compiler will reject them.

Tests should pin down several things. Before install, isInstalled is false, isDebugEnabled is false and authConfig is null. Reading any getInstance()-backed property throws IllegalStateException, and so does assigning taskRunnerFactory. After install through the Builder, the properties return the instance's values. Assigning taskRunnerFactory is visible on the next read. Two reads of sessionAdapterFactories return the same list instance, and changes made through one are visible through the other.